The insurer menu list screen, like many other screens, still makes its web-service call through the older AsyncService2 helper. The app is standardising on one request service. This screen's getInsurerMenuList request should go through that shared service, so that all screens behave the same.

Right now InsrMenuList builds an AsyncService2 with an empty first argument, the fragment itself, the getInsurerMenuList URL string, getData() and a ServicesListenerNew callback. The same pattern appears in LostOrStolenPassport, VisaApplicationPkg, the travel-insurance suspend and resume screens, MyVisas and PendingVisas, and without the fragment argument in CompaniesMenu and SecurityLog. The goal is to move every caller onto AsyncServiceNew, which takes the same constructor shapes: with a fragment, and without one as in CompaniesMenu and SecurityLog. Each site then needs only an import and a type swap, not a rewrite of its callback. Wrapping the old class would leave two code paths alive.

The listener stays ServicesListenerNew, so onGetResult, onLogOut and the other overrides should still compile. I still need to confirm that AsyncServiceNew calls the same methods at the same points, for example on logout and on error, and that it dismisses or leaves the dialog the same way. A test should check that the menu list parses and renders, and that a logout response still reaches onLogOut.